Calling show twice in quick succession on one of our dialog fragments can add the same dialog instance twice. This happens when the second call arrives before the first add has gone through, and the result can be a duplicate add or a crash. A dialog should be added only once, however quickly or often show is called, until it has actually attached.

Right now show in IBaseFragmentDialog guards only on isAdded(). It then builds a transaction, adds this with the tag, and calls commitAllowingStateLoss(). That commit is asynchronous. Until the FragmentManager runs it, isAdded() still reports false, so a second show in the same window passes the guard and queues a second add of the same fragment. This can likely happen when a button is tapped quickly or when code now posts results back from a background thread.

I'll keep a private addPending flag. show sets it right after ft.add and treats it like isAdded() in the early return. onAttach clears it, since by then the add has taken effect and isAdded() covers the guard. I'm not switching to commitNow or executePendingTransactions. That would change timing for every subclass and could conflict with the state-loss commit path. One edge case: if the queued add is dropped, for example when the activity is destroyed first, the flag stays set and later show calls on that instance do nothing. That is acceptable for instances that are usually recreated, but it needs a look. A test should call show twice before the pending transactions run and assert the fragment is added once. It should then check that show works again after a dismiss.